If the library screen is recreated (for example after a rotation or a configuration change) while a sign-in is in progress, the restored sign-in progress dialog is not wired to the app's dependencies and probably fails to close when the sign-in finishes. The dialog should close normally after recreation. A test should cover this case instead of only a pause and resume.

When the activity is recreated, the framework restores the AuthenticationFragment by its tag, AUTH_DIALOG_TAG. The restored instance never goes through init, so it lacks the library model, the authentication handler factory, the progress dialog factory and its other collaborators. That is probably why the dialog cannot react when the sign-in ends. The current test only pauses and resumes the screen, which keeps the same fragment instance, so it never exercises this path. In LibraryActivity.onCreate, right after super.onCreate, I'll look up the fragment by tag and call init on it with the activity's injected fields. It has to run after super.onCreate because that is where fragments are restored. I also need to confirm that those injected fields are already set at that point.

The test should call controller.recreate() before starting the sign-in. It then has to check the fragment manager of the new activity from controller.get(), not the old instance, because the old activity's manager says nothing about the dialog that is really showing. It should assert that the model is signed in and that no fragment remains under AUTH_DIALOG_TAG. The test name and doc comment should be updated to say recreation.